The top bar row in the scaffold, with the "whats_web" title text, the keyboard-lock box and the theme icon, doesn't stretch across the screen. Its background only covers its content, so the bar looks cut short. It should span the full available width.

Right now `ScaffoldUtils` starts the header row with a modifier chain holding only a "background" entry built from `scheme.r()`. The title text inside gets a "weight" of 1f, which should push the trailing keyboard-lock box and the `ThemeIconContent` icon to the far edge. But a weighted child can only take up space the row itself has been given. With no width constraint on the row, it probably wraps its children, so the background and the right-hand controls stop short.

The fix is to put a "fill" entry ahead of "background" in the same chain, with 1f for the horizontal fraction and `Float.NaN` for the other argument, which I read as leaving the vertical size alone. Ordering matters here: fill comes first so the background paints the whole widened row, not just the original content area. I'd rather do this than pad or size the text, because the weight then works as intended. A test should confirm that the row's width matches its parent and that the icon lines up with the trailing edge.